The PPOB dialog test that logs the owner in on a second till ("Kasir Belakang") spells out the whole login itself: it binds the device, opens the operator list, taps "Sari Pemilik" and waits for the PIN screen. The shared owner-pick helper only supports the default device. Tests should be able to reach the owner's PIN screen on any named device in one call, so this login flow lives in one place.

Today `TestSession.pickOwner()` builds `GetUsersActivity` from `bindOwnerDevice()`, taps "Sari Pemilik", and returns the started `PinLoginV2_`. It is tied to the default device. In `DialogParentPPOBTest`, the back-till scenario needs the same flow on "Kasir Belakang", so it copies those steps inline with `bindOwnerDevice("Kasir Belakang")`. That duplication is the problem. If the login flow changes, this test drifts from the helper. It is also why the test imports `GetUsersActivity`.

I'll add a `pickOwner(String device)` overload in `TestSession` that passes the device name to `bindOwnerDevice`. The no-arg version then delegates with `KASIR_DEPAN`, so existing callers keep their behaviour as long as that constant matches what `bindOwnerDevice()` used by default. That needs a check. I prefer an overload to making every caller pass a device, because most tests only care about the front till. The test then calls `TestSession.pickOwner("Kasir Belakang")` and drops the unused import. The rest of the test stays as it is: the PIN digit taps and the wait for `TransactionActivity` on the back till. So the test should still show that the order made on one device is seen after logging in on the other.